The game shell has several rough edges. After the activity is destroyed, a second launch in the same process breaks, and a pending load timeout can still fire. The login message, including the user's token, is written to the log. A bridge message such as "pay@productId" silently does nothing. These behaviours should be fixed and pinned by the activity tests.

Today onDestroy sets APPAplication.gWebViewProxy and gSdkMgr to null. The static initializers never run again, so a later activity in the same process has no managers. WebViewProxy's 15-second load timeout can also run after the webview is gone. loginToGame logs the whole login message, token included. For "pay@productId", the part after the '@' has no '=' sign, so splitMsgToObject's substring throws. WebAppInterface catches that exception, and nothing reaches the SDK. The fixes live in those classes: onDestroy creates fresh managers, the timeout and init thread get guards, the log line is trimmed, and the splitter skips segments that have no '='.

In the activity tests I want each of these pinned. The load test should finish by pausing, stopping and destroying the controller, then idle 15 seconds so a late timeout has a chance to misbehave. The login test should check that no log entry contains "token=abc". The empty-message test should still prove that empty and null messages send nothing. It should also change its expectation so a pay without a product now shows "gamedreamerSinglePay {proItemid=null}", which means renaming it. The destroy test should relaunch with startSignedIn and confirm the game URL loads again.